The weekly history graph does not show the right data: the week graph results computed in the background are posted under the opposite state of the next-batch flag from the one intended. The graph should update only when that flag is set. The flag's value should also be reliably visible to the background thread.

In VSHistoryWeekViewModel, a background thread gets the start date from vsObteNiaFactory and fetches the week batch data. It builds the shave-score graph list and posts it to graphData only when isNextBachData is false. That gate is inverted. The result reaches graphData in the state where it should be held back, and is dropped in the state where it should be delivered. The fix is to post only when isNextBachData is true. I keep the computation and the postValue call unchanged and only flip the condition.

The flag is read inside the worker thread, while it is probably written from another thread, likely the main thread. As a plain field, the worker may not see an update made before or during its run. So I make it volatile. That gives visibility without adding locking for a single boolean. It does not make a check followed by a post atomic, though. I still need to look at where isNextBachData is set, to confirm the intended meaning and the timing of writes. A test should assert that graphData receives the list when the flag is true and receives nothing when it is false.